Across the test helpers, the code that re-enables ButterKnife's click debounce before a tap is copied over and over. Some copies use reflection on DebouncingOnClickListener's "enabled" field, and some call a ClickDebounce.reset(). Tests should re-arm taps the same way everywhere, so a change in ButterKnife's internals only needs fixing once.

Right now freshLogin in OrderTestSupport reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It does this because a post from an earlier test's looper may have been dropped, which would leave clicks switched off. TestSupport.click, Ui.click and GoodsTestSupport.click each hold their own copy of that reflection. Some reach the class directly, and some go through Class.forName. Many activity tests instead call ClickDebounce.reset() from the butterknife.internal package in their @Before. Every reflection copy wraps a ReflectiveOperationException in an IllegalStateException.

I will put this in one helper, Clicks.rearm() in com.hi.life, and have every caller use it, freshLogin included. That gets rid of the duplicate try/catch blocks and the unused Field imports. A shared helper is a better fit than keeping a test-side class inside butterknife.internal, and it keeps one place that knows the field's name. A test should check that a second tap within the debounce window still registers after rearm, even when a previous test left the flag off.